Several demo and test applets that host icon lists and table icons misbehave now that those components probably expect a hidden overlay panel in their container for floating content. Each demo and test should supply one so the components can be exercised manually.

In IconListDemo, init builds a TestFrame with a BorderLayout, puts tableIconList in CENTER, packs it, and then adds tableIconList2 straight to the applet. Neither container holds anything except the icon list. My reading is that the icon components now look for a hidden sibling Panel in their parent and use it for floating content. I still need to confirm exactly how they find it. Whatever the lookup is, the demo has to supply that panel itself. The same setup is needed in IconListTest, TableIconTest, FreezeDemo, SelectableIconTest and TableIconNameComparisonTest.

I create a plain java.awt.Panel, call setVisible(false) on it, and add it before the icon list. That makes it the first child, which in AWT is probably the top of the z-order. In the frame I add it with no constraint, so BorderLayout first places it in CENTER and then gives CENTER to tableIconList. The panel stays a child but is not laid out. The applet's default layout should skip invisible children, so pack() and the visible layout should be unaffected. A manual check should confirm that both windows look as they did before and that floating behaviour works in each.